The restart lambda for the forecast UI still forwards its recompose flags through a project-local helper, BitmaskHelper.updateFlags. The other restart lambdas are moving to the Compose runtime. This one should do the same, so every restart path derives its changed flags the same way and stays consistent.

Right now SerializerDispatch takes the composer argument as a Compose Composer, but it computes its mask with BitmaskHelper.updateFlags(flags | 1), from the state package. The comment there says the lowest bit is forced on first, so flags 4 becomes 5. I don't check the helper's own behaviour, and it still needs a look whether anything else uses it. The sibling lambdas (ComposeLambda, ComposeCallLambda, ForwardingLambda and the others) are switching to RecomposeScopeImplKt.updateChangedFlags and the real Composer and Modifier types. Leaving this file on the local helper would make it the odd one out.

I'll swap the import and the call, and keep the `flags | 1` argument exactly as it is so bit 0 is still set before the update. The switch on kind and what it dispatches don't change. A test should pin that a captured flags value such as 4 reaches the target composable as the value updateChangedFlags(5) returns.